The restart lambda for FcMenuDisclosureIcon reads the dark-menu composition local straight from the FcDropdownMenuKt static field. That ties it to how the local is stored. It should read the local through the same public access path other callers use, so the storage can change without breaking this call site.

The restart lambda's invoke takes the Composer and changed int and reads FcDropdownMenuKt.localFixedDarkMenu into a local variable. That variable is never used afterwards. It then re-invokes FcMenuDisclosureIcon_iJQMabo, OR-ing bit 0 into the changed bits before they are passed to updateChangedFlags, so the call runs instead of skipping. The only problem is the field access: it depends on localFixedDarkMenu being a reachable static field on FcDropdownMenuKt. If the local becomes private or is exposed only through an accessor, this line stops linking. The CascadeEntrance lambdas change the same way, reading CascadeEntranceKt.getLocalCascadeRevealed().

I could drop the unused read altogether. But I'll keep it and route it through getLocalFixedDarkMenu(), matching the CascadeEntrance pattern and leaving the invoke semantics alone. The getter probably has to exist on FcDropdownMenuKt, and I still need to look for other direct reads of the field. A test should confirm the icon still recomposes and that reading the local works through the getter.